The bandwidth sampler picks the wrong byte counter. It is meant to measure traffic on whatever network the device is using right now. Today it reads total-minus-mobile bytes whenever the device is connected at all, even when that connection is mobile data. It also checks the network only once at startup, so moving from Wi-Fi to mobile or back is never picked up. Quality samples should come from the counter for the current network type: non-mobile traffic on Wi-Fi or similar, mobile traffic on cellular. Several names in the class also read as times when they hold byte counts, which makes this hard to follow.

recordTraffic picks its counter through DownloadUtils.isFlagSet(), which returns TrafficMonitor.networkAvailable. If that is true, it reads NetworkUtils.getElapsedTime(), which resolves to getTotalRxBytes minus getMobileRxBytes. Otherwise it reads getMobileRxBytes. init() fills networkAvailable once, through isConnected and StreamUtils.isNetworkAvailable, and its comment says later changes are not tracked. So on a phone using only mobile data, the flag is true and the sampler reads the non-mobile counter. That counter barely moves, so the deltas passed to addQualitySample are close to zero and the quality estimate is wrong. The flag is answering "is there a connection?" when the counter choice needs "is the connection non-mobile?".

The fix is to make the flag mean exactly what the branch needs. It becomes nonMobileNetwork, filled through isNonMobileNetwork, which calls a StreamUtils check for a non-mobile connection. I could keep the connectivity check and add a second check for the network type inside recordTraffic. But the only consumer of the flag is this counter choice, so one accurate boolean is simpler than two that have to agree. DownloadUtils.isFlagSet becomes isNonMobileNetwork so the call site in recordTraffic reads correctly. A value cached once at startup cannot follow network changes, so init's comment now says the flag is re-read before every sample through SystemCallWrapper.refreshState. recordTraffic already calls refreshState first, so that is where the re-read belongs. I still need to check that refreshState actually updates nonMobileNetwork, and change it if it does not.

Most of the remaining work is naming. lastSampleTime holds a byte reading, with -1 meaning no baseline, so it becomes lastRxBytes, and its getter becomes getLastRxBytes. getElapsedTime returns bytes, so it becomes getNonMobileRxBytes, along with the NetworkUtils wrapper; that wrapper's fallback comment should say 0 bytes, not 0 elapsed time. The locals in recordTraffic become rxBytes and previousRxBytes. Other renames follow the same idea. reschedule only calls stop(), so it becomes invokeStop. TickHandler.getOuterMonitor becomes getMonitor. The increment in the start path becomes SystemCallWrapper.getAndIncrement, because its result is compared to 0 to detect the first user. That one lives in SystemCallWrapper, and every caller there has to move with it.

The logic around baselines and intervals stays as it is. stop() still takes a final sample and then sets the baseline to -1, so the next recordTraffic only seeds it. The synchronized block that reads and advances lastUpdateTime is still shared between ticks and stop(). On an exception, the old baseline is kept.

One edge case needs a look. If the network type changes between two ticks, the baseline comes from one counter and the new reading from the other. The delta would then mix counters and could be large or negative. I don't want to guess at the right handling here. A test should show what happens so the behaviour is a conscious choice.

Tests should cover these cases:
- With the non-mobile check true, a sample uses total minus mobile bytes.
- With it false, for example mobile data while connected, the sample uses the mobile counter.
- A change in the network check after init reaches the next sample through refreshState.
- Using the existing doc example, a previous reading of 3,000,000 and a current one of 3,250,000 taken 1,000 ms apart gives addQualitySample(250,000, 1,000).
- After stop(), the first sample only sets the baseline and reports nothing.